When a push event arrives, every open page that extends the base activity reacts to it. For a type "1" event that means each page launches the login screen, so the user gets several stacked copies. Each push event should be acted on only once, however many pages are alive.

Every live subclass of BaseActivity is probably registered with the event bus, and onEventAsync runs on each of them. The method checks event.type and, for "1", starts LoginActivity. Nothing coordinates between instances, so one PushEvent produces as many startActivity calls as there are subscribed pages. Because the handler runs asynchronously, those calls can also happen at the same moment on different threads.

I'll keep a static reference to the last handled event. I'll compare it by identity and set it inside a block synchronized on BaseActivity.class, so the first instance to get in claims the event and the others return early. Identity fits because the bus hands the same object to every subscriber, while a later push is a new object and still gets handled. Keying on event.type would wrongly swallow real repeat pushes. The log line stays ahead of the check, so every page still logs receipt. A test should post one PushEvent to several subscribed activities and verify that only one login start happens. It should also verify that a second, distinct event with the same type is processed again.